The app's project list, along with its other screens, still calls the backend over plain HTTP. Every backend request in the app should use HTTPS instead, so that the network layer works consistently and requests are not refused where cleartext traffic is disallowed.

The project-list request currently formats a full URL by hand with an http scheme. It passes the method name Project.ForWorkerLists, a JSON data blob holding the uid, and the user's token as query parameters. Then it runs the request through HttpRequestFactory.get with a JsonCallback that parses a BaseResponse of MyProject items. The same hand-built http URLs are repeated across many activities for GET and POST calls. So the fix is to switch the scheme at each call site. I keep the host, the method names and the parameters as they are.

A shared base-URL constant is tempting, because the literals are duplicated everywhere. I keep this change narrow instead, since hosts differ between screens and a refactor would widen the risk. Once it is done, I still need to search the project for any remaining http literals in other activities. A test should pin down that the built request URL starts with https and that the method, data and token parameters are unchanged.